Across the composable lambda wrapper classes, field and constructor-parameter names no longer match their meaning. For example, the `a_2` argument is called `modifier` in one class and `tag` or `options` in others, and change flags are called `title`. Rename these consistently so that each name reflects the argument's role, for instance `node` for the `a_2` value, making mismatched forwarding easier to spot.

InputFieldLambda stores the captured `a_2` value in a field named `modifier`. Its `g` method forwards that field together with `tag`, `textStyle`, `shape`, `leadingContent` and `trailingContent` to `k6.b_2.k`, along with the composer and `y_2.D(1)`. In sibling classes the same `a_2` type carries names like `tag` and `options`. IconLambda already uses `modifier` for an `l_2` argument. The same word meaning different things across classes is misleading when I check argument order at each call site. I settle on `node` for `a_2` everywhere. In this file that means renaming the field, the constructor parameter, the assignment and the reference in `g`.

This is a pure rename. The constructor keeps the same parameter order and types, and `g` forwards the same values in the same order, so behaviour is unchanged. Positional callers keep compiling. I still need to look for any direct reads of the old `modifier` field elsewhere. The existing comment about the swappable `t_2` leading and trailing slots stays as it is. A test would construct the lambda, invoke `g`, and assert that `k6.b_2.k` receives the `a_2` value in the second position.